On the captured-images screen, the "current / total" page counter goes stale after a page is deleted. The crop-all state also stays tied to the old page indexes, so the remaining pages get the wrong state. The back and next arrows are dimmed as if the user were always on the first page. After a deletion, the counter, the per-page state and the arrow dimming should all match the pages that are actually left.

Right now setup writes `tvCountPage` once, then hard-codes `imgBack` to 0.3 alpha and `nextButton` to 1. The delete confirmation calls `BufferedImagesHelper.deleteImageAt(currentPosition)`. It then resets the adapter and moves the pager back one page, but it never rewrites the counter. `cropAllHelper` is keyed by page index, so after a deletion every entry above the removed page points one page too high, and the removed page's entry lingers. I rebuild that map: keys below `currentPosition` stay as they are, the deleted key is dropped, and higher keys move down by one. After `setCurrentItem` I set the counter from `mViewPager.getCurrentItem()` and `mAdapter.getCount()` rather than recomputing from `currentPosition`, which at that point is probably still the old value. I also derive the arrow alpha from the position: back is dimmed only on page 0, and next is dimmed on the last page only when there is more than one page.

In the test, I pin down the counter text with a single image: after the dialog is confirmed, the page counter should read "1 / 1" before the crop and rotate steps. A deletion scenario would be a worthwhile follow-up.